Several screen tests each keep their own private copy of the same recursive "find the first view of a given type under this view" helper. They use it to reach the DatePicker inside date-picker dialogs. The copies have drifted slightly in signature and loop style. The lookup should live in one shared place in the test support code, so every test searches the same way and future fixes only need to happen once.

In this test class, `find(View, Class<V>)` walks the view tree depth-first. It returns the first view that is an instance of the requested type, recursing through `ViewGroup` children, and returns null if nothing matches. It is used once, to pull the `DatePicker` out of the latest dialog's decor view before calling `updateDate`. ClinicScreensTest and WalletTest have near-identical versions. Some are bounded `<T extends View>`, one is unbounded, and WalletTest folds the `ViewGroup` check into its for-loop condition. The test support class `Screens` already holds shared helpers such as `count(RecyclerView)`, so the lookup belongs there.

I'll add a public static `find` to `Screens` with an unbounded type parameter, which matches this file's signature. I'll delete the local copy and call `Screens.find` at the date-picker site, importing `testing.Screens`. The text-based `find(View, String)` overload stays local, because it also checks `isShown()` and content equality, and it isn't duplicated the same way. Behaviour should be unchanged: same first-match order, and null when absent. The existing date-picker history test already covers the call, so a passing run is enough.